DetailActivity has a protected final accessor named setupDrawer() that does nothing to set up a drawer. It only returns the collapsing toolbar layout captured when that view is bound. The name misleads anyone reading DetailActivity or its subclasses (ShopDetailActivity, PostDetailActivity, MyBonusDealDetailActivity). A call like setupDrawer().setTitle(...) looks like it builds navigation UI, when it actually sets the header title. The accessor should be renamed so it says plainly that it returns the collapsing toolbar. Behaviour must not change anywhere.

Today setupDrawer() just returns the collapsingToolbar field, which is assigned in bindView of the CollapsingToolbarLayout binding. Inside DetailActivity it is used to set the collapsed title colour, to null-check before the item-matching logic, to read getExpandedTitleMarginBottom() in updateExpandedHeight, to anchor a OneShotLayoutListener, and as the target of the reflective read that pulls the StaticLayout out of the collapsing toolbar's text helper. The subclasses call it to set the title, scrim colours and background. Nothing in it relates to the drawer that DrawerActivity manages, so the name is simply wrong. Because the method is protected and final, I only need to update DetailActivity, its subclasses and other classes in its package.

I'll rename it to getCollapsingToolbar(), which matches the existing getToolbar(), getScrimTop(), getScrimBottom() and getDetailFragment() accessors. I could also drop the accessor and let subclasses read the field directly. That would widen access to a mutable field, and the accessor already gives the right encapsulation. This is a pure rename: the return value, the nullability and every call site's logic stay the same. The null checks in PostDetailActivity, ShopDetailActivity, MyBonusDealDetailActivity and the check in DetailActivity itself still guard the case where the view hasn't been bound yet.

I also need to update ShopDetailActivity, PostDetailActivity and MyBonusDealDetailActivity. Other callers, such as further DetailActivity subclasses, probably need a search, because any missed reference will fail to compile. A compile failure is the useful safety net here. No new behaviour needs a test. Existing detail-screen checks should still show the same titles, scrim colours and expanded-height adjustment for the MY_TOP_DEALS variant.